ApiClient exposes many interchangeable static accessors (getService, apiClient, getApiClient, and others), all returning the same instance. Call sites use them inconsistently, which makes code harder to read and search. Callers should all use one accessor, getInstance, and the redundant aliases should be retired.

In this listener, the email branch and the phone branch both reach the account check through ApiClient.getService(). That method just returns getInstance(), so the behaviour is already the same either way. The trouble is that getService sits next to apiClient and getApiClient, and all of them are trivial aliases. I am dropping getService, apiClient and getApiClient, along with the request wrapper around post. Once they are gone, every caller of them has to switch to getInstance or getClient, including this file.

I could keep the aliases and mark them deprecated. But every caller is within the project, so a straight rename is simpler and leaves nothing stale behind. Nothing changes at runtime. The arguments passed to checkAccount, the EmailCheckCallback and CheckAccountCallback objects, and the validation around them all stay as they are. The other call sites in the register, login, gallery, token, AI style, version check and change-bind code need the same edit. It is probably worth searching the whole project for any remaining uses of the removed names. A successful compile is the main check. A test should confirm that checkAccount is still reached with the typed account and the matching callback.